The bank-info view model still relies on the old shared helpers: a BaseViewModel from a business-layer package, RxTransformers, ToastUtils and SingleLiveEvent from an app-level mvvm core package, and RxJava observer and disposable types with unclear short names. The other view models are moving to the common base library and to the standard RxJava types. This one has to move with them so every screen builds against the same base classes and utilities. Loading card info, loading verification status and saving card info must keep working exactly as before, including the loading indicator.

Right now BankInfoViewModel extends the BaseViewModel from the bl package and imports RxTransformers, ToastUtils and SingleLiveEvent from the app.loan.core.mvvm packages. Each of its three network calls, loadBankInfo, loadBankConfig and saveBankInfo, chains compose(ioToMain()), compose(handleResult()) and doOnSubscribe(this). Each then subscribes with an anonymous e.a.r observer whose onSubscribe takes a b_2 and calls uiChange.showLoading(). The names e.a.r and b_2 are unclear. In the RxJava 2 signature, though, they play the roles of Observer and Disposable.

The need is consistency. The sibling view models (CertificationStepsViewModel, BasicInfoViewModel, AllProductViewModel, HomeViewModel) are switching to com.ixrivio.cash.mvvm.base.BaseViewModel and to the core.loan.base.common utilities. Their transformers there are named schedulersTransformer and exceptionTransformer. If this class stays on the old packages, it ties the build to helpers the rest of the module is leaving. So I repoint the imports, rename the two transformer calls in all three chains, and subclass io.reactivex.Observer with onSubscribe(Disposable). SingleLiveEvent comes from core.loan.base.common.livedata. I could keep the odd e.a.r names, but the siblings use the plain RxJava types, and those read far more clearly.

I assume schedulersTransformer and exceptionTransformer behave like ioToMain and handleResult. That means subscribing on io, observing on main, and mapping errors to ResponseThrowable, since onError still expects that type. I should check that in the new RxTransformers rather than take it on trust. doOnSubscribe(this) depends on the new BaseViewModel still being a Consumer of Disposable. The uiChange members I call must also exist on the new base. In the siblings, showLoadFailed becomes showError, so any remaining uiChange calls lower in this class, outside the parts I'm editing, need a look. The generic type parameters stay as they are: ProductList, PayStatus and the raw BaseResponse.

There isn't much logic to test, but a check should cover a few things. The class must compile against the new base. Each of the three calls should show loading on subscribe. Success should post to the same LiveData as before. A failing response should reach onError as a ResponseThrowable and hide the loading state. A quick run of the bank-info screen, both load and save, would confirm the transformers still deliver on the main thread.